When retrieving a referral code, the callback only reports failure for status code 1. Any other non-zero status currently produces no callback, so the caller is never told the request ended. Every non-success status should be reported as a failure with the server message.

The callback parses the status code string with Integer.parseInt. A value of 0 calls retrieveReferralCodeSuccess. A value of 1 calls failure with the server message, the code -2 and the "ReferralCode/RetrieveReferralCode" tag. Any other value, such as 2 or -1, falls through both branches silently. The iRetrieveReferralCodeSVC listener then gets neither success nor failure, and whatever UI is waiting on it probably stays stuck.

I could add more explicit else-if branches for each known code, but that just moves the gap to the next code the server invents. Making the second branch a plain else covers every non-zero status with the same failure call and arguments, so 1 behaves exactly as before. A status string that does not parse still throws from parseInt, as it did already, and this change doesn't address that. A test should check that 0 still calls success, that 1 still calls failure with the message, and that another value like 2 now calls failure too.